Every piece of advice that logs telemetry currently reaches the manager through a singleton instance, and the sites do not agree on how: this file calls `McDTelemetryManager.instance.getTelemetryManager()`, while the listeners and calculators read `McDTelemetryManager.instance.telemetryManager`. We want one uniform way to ask `McDTelemetryManager` for its manager, called directly on the type, across the filtered-result accessors and all other advice methods. Behaviour must stay as it is: run the body first, then log only when a manager exists.

Each advice method in `FilteredResult` does the same thing. It runs the real body (`getFilteredList_aroundBody4`, `isFilterApplied_aroundBody0`, `setFilterApplied_aroundBody2`, `setFilteredList_aroundBody6`), then looks up a `GTManager?`, and calls `logExecution` with zero timings only if that manager is non-null. The getters log their result: the list, which may be null, or the boxed boolean. The setters log null. The only part I need to touch is the lookup. Here it goes through `McDTelemetryManager.instance.getTelemetryManager()`, and elsewhere the same value is read as the `telemetryManager` property on `instance`. I want every caller to use a single accessor on the `McDTelemetryManager` type itself.

I am calling `McDTelemetryManager.getTelemetryManager()` directly rather than keeping the `instance` hop and only making the method-versus-property spelling consistent. That way call sites no longer depend on how the singleton is held. For this to compile, `McDTelemetryManager` probably has to expose `getTelemetryManager()` as a companion or object-level function that still returns a nullable `GTManager`. That definition needs a look, along with whether `instance` still has other users. The remaining advice classes, including the click, touch, favourite, accessibility and playlist listeners and `ModelRangeEnergyCalculator`, change to the same call.

Ordering and null handling stay as they are. The body still runs before the lookup, so an exception skips logging, and a missing manager still means no logging while the caller gets its value back. A test should pin down three things. When the accessor returns null, each getter still returns its value and nothing is logged. When a manager is present, `logExecution` receives the join point, 0L, 0L, and the list or boxed flag, or null for the setters. A throwing body produces no log.